In the study plan's monthly calendar, if I filter by a subject and then remove that subject from the plan, the calendar stays filtered to a subject that no longer exists. It shows an empty or misleading view and has no sensible filter selected. Once a subject is removed, the filter should fall back to all subjects.

In StudyPlanScreen, selectedSubject is a rememberSaveable keyed on plan.id. It only changes when the user picks a chip, so removing a subject leaves its id sitting in selectedSubject. filteredItems is remembered on plan.items and selectedSubject, so it goes on filtering by a subject the plan no longer has. I want a reaction to plan.subjects changing. If no remaining subject matches selectedSubject, it resets to null. A LaunchedEffect keyed on plan.subjects does this without reshaping the state. Deriving the effective selection on every read would also work, but it would leave a stale id stored that could match again if the same subject were re-added later. A null selection already matches none, so that check is harmless.

The test builds a plan with math plus an added English daily item. It filters to 数学 and checks the "已做 0 / 1 项" progress. Then it removes math, whose 移除学科 should be the first one. After the math item disappears, the progress must still read "已做 0 / 1 项" from English, and "全部学科" must show again.